The box order tests do not cover a product order that has been shipped out of the prize cabinet and is waiting to ship. Such an order should list a "修改地址" action. Tapping it should open the product order's detail screen. That screen should show the "待发货" status, the product name and the full delivery address, and it should offer "提醒发货". Tapping "提醒发货" should tell the shop, through the server, that the user is waiting. Without a test, a regression in this flow could go unnoticed.

The existing BoxOrderTest covers other box order flows, for example confirming receipt, where it clicks "确认收货" and pumps until the item's status reaches 4. I'm adding a test for a product order whose status is 2. It starts with one prize and takes the single cabinet item. It sets status 2 on that item and attaches an address object with consignee, province, city, region and street. Then it opens the orders from R.id.iv_box_item3 and selects the tab through tab(1, 2). It waits until "修改地址" shows, clicks it, and waits until the screen is BoxProductOrderDetailsFragment and the page shows "提醒发货". This needs an import for BoxProductOrderDetailsFragment.

The assertions cover the parts a user relies on. The page must show "待发货", the item's productName, and the address joined as "浙江省杭州市西湖区文三路1号", which checks that the detail page concatenates the address parts. After that the test clicks "提醒发货" and pumps until the fake server item has a "noticed" property. That is how it verifies the reminder request reached the backend, instead of only checking a toast.

The details page is driven by ReqestBoxProductOrderDetailsViewModel, and a failed request there would otherwise show up only as a bare timeout. So I wrap the wait in a catch of AssertionError. The handler prints the viewmodel's dataState error message and stack trace, plus the current screen and its texts, then rethrows. The fake server probably needs a details endpoint and a remind endpoint that sets "noticed"; those still need a look.